The shared recompose-retry lambda no longer lines up with the composables it restarts. Its three branches call entry points under names and signatures that do not match the current screens (the word-bank memory exercise, the training goal picker and the age-reference score line). Each branch should again restart the right composable with the same arguments so the project builds and recomposition works.

ComposeRetryLambda switches on its variant and, for each case, casts its stored fields and re-invokes a composable with the composer and p_2.H of the changed flags. Case 0 passes the request, WordBankData and composer to SwitchingViews.TrialContent. Case 1 passes changed, callback, container and composer to TrainingScreens.TrainingScreen. The default case passes line and modifier to AgeReferenceViewsKt.scoreLineItem. These targets probably no longer exist under those names, since the screen code around them is being reorganised. I point each branch at the current one: MemoryExerciseKt.MemoryExercise, TrainingScreens.goalPicker and AgeReferenceViewsKt.scoreLine.

goalPicker probably takes a typed q9.Function0 callback, so case 1 needs an explicit cast of callback. Its odd flag handling stays as it is, with changedFlags | 1 fed through p_2.H and changed passed first. I keep the argument order and flag arithmetic the same in every branch, because recomposition depends on them. I still need to confirm that each new signature takes these argument types in this order. A test should restart each variant and check that the expected composable runs with the original arguments and flags.